Tapping a contact in the contact list does not reliably open a chat with that contact. Once the list is filtered with the search box, or its order differs from the backing list, the wrong person's chat can open. Tapping a row should always open a chat with the contact that row shows.

Right now the item click listener in ContactListActivity assumes position 0 is a header view. It subtracts one and indexes into contactList, the list that initData fills. That only holds while the rows on screen match contactList one for one. After a search query narrows the rows, the adapter's items and contactList diverge. Tapping the only remaining row, say 王志强, then resolves to whatever happens to sit at that index in the full list. The same risk exists if the adapter's sorted order differs from contactList's order.

I'd rather ask the ListView for the item at the clicked position with getItemAtPosition. That accounts for header views itself and returns the adapter's actual, filtered item, so no manual offset is needed. The two comments about the header shift and about initData feeding the listener go, since neither dependency remains. What a tap on the header itself now yields, probably a null item, still needs a look. A test should type a filter into the query field, tap the visible row, and check that EzChatActivity opens for that contact.